The bill-payment test only checks that each payment answers error code "00". A gateway that returns success but loses or mixes up the transaction number would still pass. The test should also confirm that each paid bill comes back with its own transaction number, so callers can rely on it for reconciliation.

Right now billsArePaid calls payment.getTrans twice for different accounts and bills and asserts only getError().getCode() equals "00". Nothing looks at getTransactionNO, so a mapping that drops that field, or returns the same number for every call, passes unnoticed. The failure cases (bill not found, gateway offline) already pin the error code, and bill not found its description too, so only the success path is thin.

I'll keep the first result in a PaymentResult local and assert the code and transaction number together as one string, "00 PAY2401000001", so a failure message shows both at once. For the second bill, checking the transaction number "PAY2401000002" is enough. The two distinct values also prove the numbers aren't constant across calls. The values have to match what the stubbed payment backend returns for BILL001 and BILL002, which probably needs a look in its fixture. The only extra import is PaymentResult. The error and offline assertions stay as they are.